The method in SelectMusicActivity that builds the list of music tracks from MediaStore keeps its cursor column positions in variables called columnIndex through columnIndex5. From those names you cannot tell which column goes into which Model_Music field, so it is easy to mix them up. I want each of these variables named for the column it holds. Behaviour should stay exactly the same.

The method queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for "_id", "title", "_data", "_display_name" and "duration", where "is_music != 0". It looks up each column's index into numbered variables. Note that columnIndex3 is "_display_name" and columnIndex4 is "_data", which is not the projection order. That mismatch is the kind of thing that makes a reader doubt that, for example, track_displayName is really filled from columnIndex3. The loop reads the path from the data column, filters with isMp3File, and fills track_Id, track_Title, track_data, track_duration and track_displayName. I'm renaming the variables to idColumn, titleColumn, displayNameColumn, dataColumn and durationColumn. Now each getLong or getString call says which column it reads.

This is a rename only, and only inside this method, so no other code needs to change. I'm not switching to getColumnIndexOrThrow. I'm not adding null checks on the cursor or closing it either, since either would change behaviour beyond naming, and the task doesn't call for that. A test, if one exists, should still confirm that each Model_Music field holds the value from the matching MediaStore column. It should also confirm that non-MP3 paths are still skipped.